The view binding classes, starting with CompanyFormBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's own type, such as OpEditText, OpTextInputLayout, OpSpinnerOnEditText, OpButton or LinearLayout. The lookup already yields the type of the variable it is assigned to, so these casts are noise. They make long bind methods harder to scan and set off redundant-cast warnings. I want the casts gone from these lookups in all binding classes. Binding must behave exactly as before: the same views are required, in the same order, with the same failure messages.

CompanyFormBinding's bind method looks up each child by id in a fixed sequence: contentLayout, typeSpinner, typeLayout, submitButton (read from actionButton), and then the many OpEditText inputs, referenceLayout, valueInput, taxInput, unitSpinner, priceInput and totalInput. Each result goes through an explicit cast before it is stored in a local of the same declared type. If a result is null, the method throws a NullPointerException whose message includes the resource name of the missing id. The other binding classes follow the same pattern, some with labelled breaks and some with nested ifs.

The casts are redundant because findChildViewById infers its return type from the assignment target. That is also the only way the assignments can compile without the casts. The cast on the right-hand side repeats the declared type on the left, so every line says the same thing twice, and the IDE flags each one. Nothing is broken. This is a readability and warning-noise cleanup spread over many near-identical lines.

I am dropping the casts rather than switching to findViewById or inventing a local helper. The existing calls already do the right thing, and changing the lookup mechanism would risk altering behaviour for no gain. I am leaving the null checks, the id assignments before each lookup, and the exception messages exactly as they are. The comments about id ordering and "first missing id" still describe the code correctly afterwards.

The edge case I care about is a view that exists but has the wrong type. With the explicit cast removed, the compiler still inserts a checked cast at the assignment because the local's declared type is concrete. A mismatch therefore still fails with a ClassCastException at the same point. The comment on unitSpinner says the cast must stay in line with the layout, and it stays accurate: the cast now comes from the declared type of the local rather than being spelled out. A null result is unaffected, since null passes the implicit cast and reaches the existing null check. The casts of the root view itself are different. Examples are (RelativeLayout) rootView in InputFormBinding and the (LinearLayout) rootView passed to the SpinnerInputBinding and SecondarySpinnerInputBinding constructors. Those apply to a plain View parameter, not to the generic lookup, so they are still needed and stay.

The same cleanup has to go into the sibling bindings so the style stays consistent: InputFormBinding, FormBinding2, LoginFormBinding, SpinnerInputBinding and SecondarySpinnerInputBinding, plus any further bindings that use the same call. In LoginFormBinding the nested structure and the deferred RelativeLayout cast stay untouched; only the per-child casts go. I still need to check any remaining bindings for the same pattern so that none is left half-converted.

A test should inflate a complete layout and confirm that bind returns a binding whose fields are the expected views. It should also remove one required child, for example referenceLayout while keeping referenceInput, and confirm that the NullPointerException still names that id. For the label-based and nested variants, it should check that the first missing id in order is the one reported. Finally, a view of the wrong class under a bound id should still produce a ClassCastException during bind, which pins down that dropping the explicit casts did not weaken type checking.